The client mixins still point at Minecraft types, methods and fields through opaque numbered names like class_11228, method_70887 and field_59968. The GUI item-alpha mixin for faded waypoint icons is one of them. These names are hard to read and review, and they don't match the readable names the rest of the project is moving to. Please switch this mixin, and the other client mixins, to the readable names such as GuiRenderer and RenderPipelines. Behaviour must stay exactly the same: registered waypoint icons still fade, and every other item renders as before.

This mixin targets class_11228 and uses @ModifyArgs inside method_70887. It intercepts the constructor call for class_11241, and the @At target spells out the full descriptor in the same numbered style, including class_11231 and class_8030. The handler receives the captured class_11245 item and reads its stack render state through method_72121(). If an alpha is registered, it swaps the pipeline for class_10799.field_59968. None of this says what it means. I have to map each reference to its readable form. The mixin target becomes GuiRenderer and the method becomes submitBlitFromItemAtlas. The constructed type becomes BlitRenderState, with TextureSetup and ScreenRectangle as parameters. The item type becomes GuiItemRenderState with itemStackRenderState(), and the pipeline becomes RenderPipelines.GUI_TEXTURED_PREMULTIPLIED_ALPHA.

I can't just rename the imports. The method name and the @At target descriptor are strings, so the compiler won't check them. Every internal class name in the descriptor has to become the readable package path, and the parameter order and primitive types must stay the same. If I mix the two naming styles inside one descriptor, or get a package wrong, the injection probably fails when the game loads rather than at build time. So I'll write the descriptor out carefully. The captured locals (u0, v0, atlasX, atlasY) keep their types and order.

The same switch is needed across the other client mixins so the project uses one naming style throughout. That covers the anvil name privacy wrap, the HUD effect redirect, the Realms play capture, the KeyMapping click/set/releaseAll hooks and the GuiCompat drawing helpers. Nested types need the $ form in descriptors, as with InputConstants$Key. It probably also needs a check that the build's mapping configuration resolves these names.

The logic stays as it is. A null item returns early, a negative alpha leaves the arguments untouched, and only registered items get the premultiplied pipeline and a modified colour. For testing, I want to confirm that the mixin applies without injection errors at startup. A waypoint icon with a registered alpha should render faded through the premultiplied pipeline. Items without a registered alpha should render with their normal pipeline and colour.